The account screen tests each repeat the same setup and teardown: start the stub account server, reset the SDK, create a game activity, register NGamesAgent with a callback that collects users, and afterwards destroy the agent and stop the server. Keeping several copies invites drift. One shared fixture should serve all these tests, with no change in what they test.

RegisterActivityTest keeps its own server, game and users fields. Its @Before starts the server with TestSupport.startServer, calls resetSdk, builds the game with TestSupport.newGame and calls NGamesAgent.create with users::add. Its @After destroys the agent and stops the server. LoginActivityTest, BindingTest and AccountLoginTest carry nearly the same block, and the last three also keep an Application from RuntimeEnvironment. So I am moving that block into an abstract AccountScreenBase with protected fields. The game setup goes in a @Before named startGame and the teardown in the @After. The register test then only has to extend the base and drop its unused imports.

BindingTest and AccountLoginTest still need their own setUp, which logs in a guest or signs up player01 first. That is why the base method must not be called setUp: a subclass method with the same name would override it and the game would never be created. With a distinct name, JUnit runs the superclass @Before first, so server, game and users are ready before the subclass code runs. There are no new behaviours to pin down. Each test class should still pass unchanged, and openRegister and the rest of the register test need no edits.